The share-order list fragment, which shows either "my shares" or the home share list, is hard to read. Its view setup, paging, like and unlike handlers, destroy logic and argument parsing are padded with throwaway local copies carrying numbered names such as view1, view2, adapter3, userRepository2, userRepository3 and arguments2, plus an import kept only for one of them. This fragment should be tidied the same way as the account, coupon and phone-binding screens. The result should read plainly, and list loading, paging, likes, sorting and teardown must behave exactly as they do now.

Right now the fragment's setup method looks up the RecyclerView through getCachedView several times. Twice it stores the result in a temporary (view1, view2) just to call setItemAnimator or setAdapter once. It copies this.sharePrizeListAdapter into adapter3 only to null-check it and attach the thumb-up listener. firstLoad, loadMore, likeShareOrder, unlikeShareOrder and the destroy path each copy this.userRepository into userRepository2 or userRepository3, check it for null and call one method. In the destroy path that copy is typed as BaseRepository, and that is the only reason the BaseRepository import is there. The argument parsing also calls getArguments() again into arguments2 and null-checks it before reading "sortColumn".

None of these copies does any work. They only hold a value for one statement, and their numbered names make a reader hunt for a userRepository1 that isn't there. The coupon, account and phone screens are getting the same cleanup, so this fragment should match them.

I will fold each temporary into its single use. The RecyclerView calls become direct casts of getCachedView. The listener and repository calls check the field itself and then call through it, which keeps every existing null guard. I could go further and cache the RecyclerView in one local for the whole setup method, the way the account screen now does. But the fragment already calls getCachedView inline for addItemDecoration and the adapter constructor, so making those two calls inline keeps the method consistent without reworking it. Reading the field twice instead of once is harmless here, because these run on the main thread and nothing between the check and the call clears the field. Once the destroy path calls onDestroy through the field, the BaseRepository import is unused, and I drop it. That relies on onDestroy being reachable through the field's own type, probably inherited from BaseRepository. The compiler will confirm that.

The argument parsing needs the most care. Dropping arguments2 means reading "sortColumn" from the arguments local that the surrounding method probably already holds, and leaving out the second null check. I still need to check that this local is assigned from getArguments() and is known to be non-null by the time the TYPE_HOME_SHARE branch runs. If it is not guarded earlier, the old code returned null and fell back to the empty sort column, and the new code would throw instead. That behaviour has to be kept. The existing comments about a missing "sortColumn" giving an empty sort, and the "sort" default staying unused for the "my share" list, should stay true.

Everything else stays as it is. The order of setup calls is the same. The tab type still reaches the adapter before binding, the adapter is still handed to the base class before firstLoad, and EventBus is still unregistered before the repository is destroyed. The like and unlike callbacks keep their own adapter locals, since those are inside the anonymous classes and out of scope.

Tests should pin down behaviour, not structure. firstLoad and loadMore should call myShareList for TYPE_MY_SHARE and homeShareList with the sort column for TYPE_HOME_SHARE, and neither should be called for any other type. A fragment built without a "sortColumn" argument should send an empty sort. A null repository should not crash any of these paths. Destroying the fragment should unregister it from EventBus and call onDestroy on the repository once.